The view binding classes look up their child views through a helper of our own, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard binding library. We want these bindings, including the math question panel binding, to use the stock AndroidX view binding lookup. That keeps generated-style binding code consistent and drops a dependency on a home-grown utility.

Today each `bind` method in `SplitExerciseMathQuestionPanelBinding` fetches `question_correct_answer`, `question_desc` and `question_math` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. The same pattern repeats across many binding classes. I want them all to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, because that is the lookup the AndroidX binding library itself provides for this job.

The change is mechanical. I swap the import and replace each call, leaving the casts, the id ordering and the null checks untouched, so the missing-id reporting keeps its current order. Keeping a wrapper around the old helper would only preserve the indirection I want gone. I probably need to confirm that `ViewBindings.findChildViewById` finds views nested below direct children the same way the recursive helper did, because a difference there would make a view look missing. The viewbinding artifact also has to be on each module's classpath. A test should bind a real inflated layout and check that all fields are non-null. It should also check that removing a view yields the same missing-id error as before.